The shared test helper for gas users prints timing lines ("newUser", "bound", "main") to stdout whenever a bound user is created or a service screen is opened. This clutters the test output. Tests that need the text field inside a dialog or custom view also lack a common way to find it. The output should be quiet, and tests should be able to share that lookup.

Right now newBound takes a timestamp, calls SignIn.newUser and bind, and prints the time elapsed since that timestamp after each step. openService does the same around main(). These look like leftover timing probes from chasing a slow step. They do nothing for the assertions, so I am taking them out along with their local t variables. The flow stays the same: sign up, bind, sign in again, check CONS_NO, and in openService switch the ViewPager to page 1 and wait for the named item.

The invoice tests hold their own private editText walker. It relies on ViewGroup to fill in the number in the verify dialog. I am moving it into GasUser next to the existing text() finder and using the same recursive shape. It returns the view itself if it is an EditText, otherwise it searches the children depth-first and returns the first match, or null. A search from the top matches how the dialog is reached, through getWindow().getDecorView(), with no id to use. It also handles custom fields that wrap an inner EditText. The catch is that it takes the first field found, so a dialog with several inputs would need something more specific. After the move, the callers in InvoiceCouponJobsTest call GasUser.editText and drop their local copy and the unused ViewGroup import. Their existing dialog tests, the wrong service number and the verify-then-choose-bill flow, already cover the helper.